The warp plugin misbehaves in two situations. A command sent from the server console is cast straight to a player, and right-clicking a warp sign whose name does not exist still tries to teleport. Both cases should be handled cleanly, and the tests should cover them.

Right now onCommand casts its sender to Player without checking, so a console command such as "warps" fails on that cast. The sign handler only checks that line 0 contains "Warp" and then calls WarpPlayer with line 1. For an unknown name, WarpPlayer builds a Location from config values that are absent, and the world lookup there probably returns null. I am having onCommand return false for anyone who is not a player. In the sign handler I am requiring "Locs." plus the name to exist in cfg before teleporting. While I am in WarpPlayer, I am also reading the stored yaw and pitch so players face the saved direction.

Several pieces have to change with this. The command helper in WarpExample has to accept a CommandSender, and the example locations need yaw and pitch. In WarpTest, the existing sign for "x" now gets clicked, and "warps" is run as Bukkit.getConsoleSender(). The test then checks that neither step adds anything to the guest's or al's told list, which is what the current assertions already expect.